Loading a video frame thumbnail creates a media metadata retriever and never releases it. When setting the data source fails, or the offset fragment is missing or not a number, it leaks too. Each frame load should free the retriever however it ends, so native resources do not pile up while browsing videos.

In `VideoFrameRequestHandler`, when the file exists, the handler creates a `MediaMetadataRetriever`. It calls `setDataSource(filePath)`, parses the offset with `Long.parseLong`, and returns a `RequestHandler.Result` with the frame from `getFrameAtTime`. Nothing ever calls `release()`. The retriever holds native resources, so each request leaks one. The leak also happens on the failure paths: `setDataSource` can throw, and `Long.parseLong` throws `NumberFormatException` when the fragment is missing or not numeric.

I'll wrap everything after construction in try/finally and call `retriever.release()` in the finally block. A catch block that swallows errors would change what callers see. The finally keeps the exceptions propagating as they do now and still frees the retriever. The returned `Bitmap` is a separate object, so releasing the retriever after the frame is taken should not affect it. The missing-file branch still throws `IOException` before any retriever exists. A test could load a frame with a bad offset and confirm the `NumberFormatException` still reaches the caller, though checking the release itself probably needs a mocked retriever.